The play-list add screen reaches its nested empty-state layout as binding.emptyBinding, but the binding class exposes that field as viewEmpty, so the screen does not compile. The binding's public field names should match what the screen code uses, so the empty-result message can be shown again.

The ActivityPlayListAddBinding class holds the nested LayoutNofileBinding for the view_empty include in a public field called viewEmpty, and the constructor assigns it from a parameter of the same name. PlaylistAddActivity, in its onError path (which also runs for an empty result with a null error), calls binding.emptyBinding to set the title, set the description when AuditMode is off, and make the root visible. With the field named viewEmpty, those references do not resolve. I am renaming the public field to emptyBinding and keeping the constructor parameter as viewEmpty, so callers of the private constructor and the bind logic stay as they are. Changing the activity back to viewEmpty would also compile, but the other bindings in this batch are being renamed to match their callers too, so I keep the direction consistent.

Renaming the field alone is not enough. The activity also uses tvEmpty and tvPrivateNoFileErrMsg on the nested binding, so LayoutNofileBinding needs those field names, and that still needs a check. The main check is that the project builds. After that, a test should confirm that an empty result hides ivAdd and ivSelect and shows the empty layout, and that the description is set only when audit mode is off.